The SSO token endpoints hardcode their response status codes (200, 204, 210, 202) and messages separately in the controller, the servlet and the project-code service. Nothing ties the same meaning to the same value, so changing one code means hunting down every literal. The codes and shared messages should be defined once and used consistently across all token-checking paths, with responses unchanged.

In TokenController, a missing tokenId and a cache result of 40001 both produce a TokenMessage with the literal 210 and a redirect URL. A 204 from the cache passes through with an empty data string. The AuthenticateToken servlet repeats the same numbers. ProjectCodeService is what turns a 200 into 204 with the "无权限访问该项目" message. That mapping only works because every file happens to spell the number the same way. I want a single source for these values: the com.galtaro.sso.api.constant.Constant class. Here I use its LOGIN_ERROR_CODE for the redirect case and ILLEGE_ERROR_CODE for the no-role case. I'm not adding an enum or changing the TokenMessage signature, because callers still compare plain ints from getCode().

The 40001 check stays a literal here. That code comes from the cache layer's CacheMessage, not from this API's response vocabulary, so I leave it alone unless Constant covers it. The Chinese inline comments still mention 210 and 204, so they must stay accurate. The Constant values have to equal the old literals exactly, or clients that parse these codes will break. A test should cover three cases: an empty tokenId gives 210 plus a redirect URL, a 40001 cache result also gives 210, and a project-less user gives 204 with an empty data string. The servlet and the service need the same substitution so all paths agree.